In the browse-history topic list adapter, the row action that deletes a topic from browsing history is still named and commented as "un-collect" (cancel favorite). The class doc says rows offer un-collect, the field is unCollectListener with a 取消收藏 comment, and the setter is setOnItemUnCollectListener, yet the listener type is OnItemUnBrowseClick and the button id is button_UnBrowse. This misleads anyone wiring the fragment or reading the code. The naming should describe removing a browse record, and callers should use a setter whose name says so.

Right now BrowsetSubjectAdapter binds each row to a topic from data at holder.adapterPosition. It finds the button_UnBrowse and button_Share text views and attaches clickWithTrigger handlers. These call unCollectListener!!.onUnBrowseClick and shareListener!!.onShareClick with the topic and the bound position. The behaviour is right but the vocabulary is wrong. It was probably copied from a collect/favorites adapter, so the doc comment, the field, the local variable and the public setter all say "collect" while the interface and the view id say "browse".

I'll rename throughout to match the existing OnItemUnBrowseClick type. The doc line becomes delete-from-history. The field becomes unBrowseListener with a 删除浏览记录 comment. The local becomes unBrowse, and the setter becomes setOnItemUnBrowseListener. I'd rather rename the public setter than keep the old name as an alias. An alias would leave the misleading name in use, and the only caller I know of is BrowseSubjectModelFragment, which just needs its setOnItemUnCollectListener(this) call updated. I should still search the project for other callers of the old setter before renaming it. The field is protected, so any subclass that touches unCollectListener probably also needs a look.

Nothing about behaviour changes. Both listeners still have to be set before a tap, or the !! throws. The handlers still capture position at bind time. A test should pin down that a listener registered through the new setter gets onUnBrowseClick with the row's topic and position, that share still routes to onShareClick, and that the fragment compiles against the renamed setter.